Every drawer-driven UI test has to look up the navigation drawer's ListView and pass it to TestServer.choose alongside the menu activity. Some tests also cast the view to ListView. This is repetitive noise, and it ties each test to the drawer's view id. The tests should only need to say which menu entry to open.

Right now each test calls TestServer.choose(menu, menu.findViewById(R.id.navigation_drawer_ListView), Type.X). Some callers cast the result to ListView and import android.widget.ListView just for that. ScheduleTest keeps a local drawer variable and passes it twice. The drawer always belongs to the menu activity, so the extra argument carries nothing the activity doesn't already provide. I'll have choose take only the activity and the entry type, and find the drawer itself.

In this file, the FILEBOX and INFO calls become choose(menu, Type.X). Every other caller changes the same way: Info, Polls, Forums, Profile, ShareAndCamera, AlertsAndPush, SessionQuestion, MapOfPlaces, InteractiveMaps, Schedule and Sponsors. I'll also remove any ListView imports that end up unused. What matters is that the tests still open the same screens. For example, choosing SWITCH_EVENT in ScheduleTest after callActivityOnPause should still work once choose does its own lookup.